The time-constant fields in UTime are named with "MILLIONS" where they mean milliseconds. The doc comment calls them ms per minute, hour and day, so the name misleads anyone reading or calling them. The relative-time formatter also ignores these constants and repeats raw arithmetic like 60 * 60 * 1000. I want the constants named for what they are, and that logic to use them so the thresholds read clearly. The date-string helpers also keep a throwaway local before returning, and can be tidied. Behaviour must stay exactly the same.

UTime declares three public long constants, ONE_MINUTE_MILLIONS, ONE_HOUR_MILLIONS and ONE_DAY_MILLIONS. The comment above them plainly says 60,000 ms per minute, 3,600,000 per hour and 86,400,000 per day, so "MILLIONS" is a misspelling of "millis". I'll rename them to ONE_MINUTE_MILLIS, ONE_HOUR_MILLIS and ONE_DAY_MILLIS and keep the values as they are. They are public static, so every reference to the old names elsewhere in the project has to be updated with them, and I still need to search for any. I'm renaming outright rather than keeping deprecated aliases, because a wrong name that lingers keeps spreading.

Further down, the relative-time formatter compares the elapsed time against 10 * 60 * 1000, then 60 * 60 * 1000, and divides by (60 * 1000) and (60 * 60 * 1000). The constants exist for exactly this. Swapping them in changes no values. The comparisons stay as they are: <= for the ten-minute "刚刚" case and < for the under-an-hour case. Integer division still truncates, as the existing comment about 25 minutes 59 seconds notes. One detail: the constants are long, so the products and quotients become long arithmetic. Since time is presumably already long, the results and the string concatenation should not change. The remaining dayStatus branches stay untouched.

Both millisToStringDate overloads assign the formatted string to a local and return it. Returning format.format(mDate) directly is the same thing. Tests should pin the boundaries: exactly 10 minutes gives "刚刚", just over 10 minutes gives minutes, 59 minutes 59 seconds gives "59分钟前", and one hour on the same day gives "1小时前". A fixed millis value should also format identically through both date helpers.